`compressImage` can loop forever, or pass a negative quality to the JPEG encoder, when an image cannot be squeezed under `maxSize`. Quality keeps dropping below zero. Compression should stop once quality reaches its floor and return the best result it has, not hang or fail.

Right now `compressImage` starts `options` at 80. It loops while `beforeCompressSize > maxSize` and subtracts 35, 25 or 10 each pass, depending on how far the size overshoots. Nothing bounds the quality. If an image is still too big at low quality, `options` goes negative and gets passed to `image.compress`, which probably rejects quality values outside 0–100. Even if the encoder doesn't reject them, the loop has no way to end. The header comment also names no stopping point other than the encoded size fitting.

I'll keep the stepping rule and add two things: clamp the subtraction at zero with `Math.max`, and make `options > 0` part of the loop condition. That way the last pass encodes at quality 0 and then exits, even if the size is still over `maxSize`. I prefer this to capping iterations with the existing `count`, because the bound comes from the quality range itself. I'll update the comment to match. A test should take an incompressible bitmap with a tiny `maxSize`, check that the method returns, and check that it never calls `compress` with a negative quality.